On the Red Live screen, when no event is happening right now, the whole current-event area goes blank. The "no current event" message should appear instead, so listeners see that nothing is live at the moment rather than an empty gap that looks broken.

In FragmentLive, the else branch handles the case where there is no current event. It hides the title, artist, start date, start time, image and the date and time icons, and it also sets nocurrentevent to GONE. The comment even says the view is hidden on purpose. That message view is the only thing meant to fill the slot in this state, so hiding it leaves the section empty. The fix is to set nocurrentevent to VISIBLE and keep the other views hidden, then update the comment to match.

The branch that does have a current event probably needs a look, to confirm it hides nocurrentevent when it shows the event views. A test should pin this down by serving a catalogue whose only live event starts later. Opening Red Live should then show nocurrenteventview, and eventitle should not be shown.